The invoke switch in ResultCallbackAdapter still has a branch for kind 0 that no caller ever constructs. That branch refers to classes that nothing in the tree declares, so the file cannot build. The unused branch should come out of the compiled class, and its logic should be kept somewhere for reference.

Right now the switch in ResultCallbackAdapter.invoke treats kind 0 as a VocabPracticeBatch result. Unless the session is released, it stores quota and summaryStrings on the VocabPracticeController. If the batch is empty, not exhausted, and the wordPool still has items, it clears the pool and refetches. Otherwise it hands the batch to the callback. Any other kind is taken to be a Throwable and goes to the default branch. I find no construction that passes kind 0, and the branch names types that no file declares, so it only blocks compilation.

I'll cut the case and move it unchanged into a separate holder class that stays out of the build, with a one-line comment at the switch saying where it went. That keeps the retry logic readable and is better than stubbing out the missing types. The same treatment is going onto ListeningViewModelHandler, ChatCallback and the other dispatchers. The default Throwable path stays as it is. A test should confirm the class compiles and that an error result still takes the default path, including returning immediately once the session is released.